In the AudioDecoder output path, the decoded output buffer is copied into a second local variable through a redundant cast before it is read. This adds noise to a small, hot loop. The PCM extraction should read the codec's output buffer directly, with the decoded samples unchanged.

When `bufferInfo.size` is positive, the decoder fetches `outBuf` from `codec.getOutputBuffer(outIndex)` and null-checks it with `Intrinsics.checkNotNull`. It then assigns it to `buf` through a cast to `ByteBuffer`, which it already is. Through `buf` it sets position to `bufferInfo.offset` and limit to offset plus size, views the bytes in native order as a `ShortBuffer`, and copies them into `pcm`. The alias does nothing, so I will drop `buf` and do the same operations on `outBuf` directly.

I am keeping the `(Buffer)` casts on `position` and `limit`. They probably exist so the calls resolve to the `Buffer` method signatures on older runtimes, where the covariant `ByteBuffer` overloads are missing, so removing them could change linkage. Behaviour should be identical: the same slice, byte order and array length. A test that decodes a known clip and compares the `pcm` contents and length before and after this cleanup would confirm that, including for a nonzero `bufferInfo.offset`.